In the modern skins, the Equalizer tab on the "Sound" screen is one long scroll. The curve, the presets and the settings are all stacked together, and the sound-path pill sits in the tab body even though the page heading already shows it. The Equalizer, and likewise Bass, should be split into switchable parts, the same way "Dynamics" and "Space" already are. The chosen part should be remembered. Classic skins should stay unchanged.

At present, eqBody(key) returns eqTab() with the window key as its tag. listenHead() always appends a pill with the mode name to the "Listening" row. In modern skins, modernSound builds the equalizer by inserting listenHead() at the top of eqTab(), so the whole equalizer is one column. The path pill also repeats what the modern title area probably already shows. For the space tab, the code already has subPaged(key, tab, groups, default). It takes a list of part names, each mapped to heading texts that mark which cards belong to it, and it remembers the chosen part in subSel[key]. I reuse that helper rather than writing a new pager.

Under Skin.modern, eqBody wraps eqTab() in subPaged with two parts: "Curve", matched by "Equalizer —", and "Presets", matched by "Presets". The fallback is "Settings", which probably collects every card that matches neither. listenHead adds the pill only when the skin is not modern. In modernSound, the eq case becomes a column holding listenHead() and eqBody("eq"), and bass gets its own subPaged grouping under subSel["bass"]. The heading texts must match the card titles exactly, so a test should check that each part gets its cards. It should also check that unmatched cards land in "Settings" and that the selection survives a rebuild. The classic path should still return the plain eqTab().